When a track's details fail to load and the fallback shows only the item's title and description, the track info dialog can come up prepared against stale or empty fields. The fallback dialog should open showing the item's title and description, consistent with the normal path.

In Audio224957$18.run() the fallback path first removes dialog 3 and clears the pending request. It then calls prepareTrackInfoDialog right away, and only afterwards sets trackInfoTitle from the item and blanks the artist and album. It fills the description, calls updateTrackInfoViews, sets showingTrackInfo and finally calls showDialog(2). So the dialog is prepared before the fields it depends on exist. Whatever prepareTrackInfoDialog reads probably reflects the previous track or nothing at all.

I'll move the prepare call so it comes right after showingTrackInfo is set and just before showDialog(2). That keeps the existing comment's ordering of flag before dialog, and prepare then sees the filled fields and the flag. Dropping the call outright would risk missing setup that showDialog relies on. The sibling fallback runnables for Audio224956, Audio224959, Audio224945 and Audio224941 follow the same order and need the same reorder. A test should trigger the fallback after an earlier track was shown and check that dialog 2 shows the item's title and description with an empty artist and album.